The activity callbacks post bare numbers to the handler, 1 for a failed store or list lookup and 2 for a failed redeem or add request. A reader has to find the handler to learn what each number means, and a wrong digit would go unnoticed. Each message should say by name what it means, across all these activities.

In WriteOffCouponActivity, storeMapCallback posts 1 from onFailure and also from onResponse when the reply is not successful. The redeem callback posts 2 on a transport failure and on a non-2xx reply, and then records the unfinished redemptions. The numbers only mean something inside the handler's switch. I plan to replace them with MSG_ERROR and MSG_DISMISS. They probably belong in the shared BaseActivity, or else each activity declares its own, so that AddStampByLotteryActivity, StorePhoneRedeemActivity, WriteOffCouponByPhoneActivity, AddPointByLotteryActivity and AddCouponByLotteryActivity can use the same names.

This has to be a pure rename. The constants must keep the values 1 and 2. The handlers that compare msg.what against literals still need a look and should switch to the names too. Otherwise the two sides can drift apart. I also need to update the comments that say "message 1" or "message 2". No timing, ordering or record-saving logic changes. A test should check that an error status or an IOException still brings up the same dialog or dismiss behaviour in each activity.